Playlist membership code writes hand-built SQL straight against PlaylistSongCrossRef. It computes the next sortOrder, inserts songs and deletes songs this way, bypassing the membership DAO. The code should go through the DAO's own query and adapters. That keeps the table's access in one place, so schema or behaviour changes don't have to be repeated in ad-hoc statements.

Today positionsFor in DatabaseHolder2 opens a blocking read through DbUtil.performBlocking. It prepares "SELECT MAX(sortOrder) FROM PlaylistSongCrossRef WHERE playlistId = ?" itself, binds playlistId, and returns the long, or null when there is no row or the value is NULL. The insert and delete paths in PlaylistIdTask and SongListTask also prepare their own statements. The insert is an INSERT OR IGNORE. So three places duplicate SQL that the membership DAO already owns. I'll route the read through the DAO's compiled query object, SongDatabaseQuery, built with playlistId and selector (byte) 4. I'm not yet sure what that selector means; I need to confirm it is the max-sortOrder query.

The null contract must hold. The start computation depends on max being null for an empty playlist, and on max >= base deciding between max + count and base + count - 1L. Inserts and deletes move to ForwardingAction with a PlaylistSongRow. I still need to check that the DAO's insert adapter keeps the old rule that a song already in the playlist stays untouched. Tests should cover these cases:
- an empty playlist gets positions starting at base + count - 1;
- a playlist whose max is at or above base continues above it;
- re-adding an existing song does not duplicate it.